MyApplication preloads its interstitial ad through classes with unclear short names (b_2, g_2, h_2) instead of the Google Mobile Ads API types. That makes the ad preload hard to read, check and maintain. It should use the public SDK types and calls, and behave the same.

Today MyApplication keeps the interstitial in a field of type b_2. It builds a request with new g_2(3), wraps it in new h_2(...), and calls b_2.load with the context, the ad unit string and an AdLoadCallback. Going by what is being done in AdSetupRunnable and the activities, b_2 probably corresponds to InterstitialAd, g_2 to AdRequest.Builder, and h_2 to the built AdRequest. What the literal 3 passed to g_2 did is unclear, and AdRequest.Builder takes no argument, so I should check that dropping it loses nothing. I am choosing the public SDK types over keeping the wrappers so this file matches the other screens, which are moving to InterstitialAd and AdRequest in the same way.

I will swap the imports, type the field as InterstitialAd, build the request with new AdRequest.Builder().build(), and call InterstitialAd.load. The ad unit ID, AdLoadCallback(this) and the adLoading flag stay as they are. AdLoadCallback probably assigns interstitialAd, so it needs a look to confirm it now receives and stores InterstitialAd. A test should confirm that load runs once per preload with the same unit ID, and that the field is filled when loading succeeds.